The subscription order list's cart-info parsing calls the JSON element through the unclear short accessors `g()` and `b()` rather than the library's readable API. It is hard to read and maintain and may not build against the Gson element type. When the cart-info string is a JSON array, it should still expand into CartInfo items.

Right now, for each SubscriptionOrder, the code parses getCartInfoString() with JsonParser into a JsonElement. It then branches on `orderObject.g()` and iterates `orderObject.b()`, converting each element to SubscriptionOrder.CartInfo via JsonUtil before calling setCartInfoList. The comment says an array is expanded, so `g()` is probably the array check and `b()` the array accessor. Neither name says that, and they depend on an unclear API surface. The clean fix is Gson's public isJsonArray() and getAsJsonArray(). The surrounding logic, the JsonUtil conversion and the list assignment stay as they are.

Behaviour should not change. When the string is not an array (object, primitive or null) the branch is skipped and the cart list is not set. I should check whether other files use the same short accessors, since they probably need the same treatment. A test should feed an array cart string with two items and check that two CartInfo entries result. It should also check that an object string leaves the list untouched.